The shared base activity talks to its third-party libraries (status bar, slide-back, theming, dependency injection, runtime permissions, popups, title bar) through short, opaque class and method names such as g_2, b_2, f0, L, B and x. It also pulls resources from the com.tb.mob package's R class rather than the app's own. Nobody can tell what these calls do, and they break as soon as a library is updated. The activity should call each library through its real public API and use the app's own resources, with its behaviour unchanged.

Right now BaseActivity does everything through names I can't read. In onCreate it calls f.a.a_2.a(this) before super.onCreate and e.v.b.b_2.g(this) after it. On resume it calls f0(true), L(R.color.white) and B() on a g_2 held in mImmersionBar. The slide-back setup sets g(true) on a builder, calls f with 1 or 0 depending on e.v.b.e.g_2.m(), then d with a callback whose a() finishes the activity, and finally h(). The permission helper subscribes to new b_2(this).p(strings) and branches on the fields b, c and a of each result. From how each call is used, I read these as dependency injection, XUI theme init, ImmersionBar, XUI's SlideBack, RxPermissions and an XPopup builder. R comes from com.tb.mob rather than the app's own package.

The problem is that nothing here names what it means. The permission comment even has to explain that the callback runs when permission.b is set. A library update or a clean dependency setup won't match these names. I want each call mapped to the library's documented type and method. AndroidInjection.inject replaces the injection call. XUI.initTheme replaces the theme call. ImmersionBar.with, statusBarDarkFont, navigationBarColor, keyboardEnable, init and the static setTitleBar cover the status bar. SlideBack.with gives a SlideBackManager, configured with haveScroll, edgeMode (using ResUtils.isRtl()), callBack with onSlideBack, and then register; unregister replaces the teardown. RxPermissions.requestEach yields Permission objects with name, granted and shouldShowRequestPermissionRationale. XPopup.Builder uses dismissOnBackPressed and asCustom, then the popup's show(). TitleBar uses setLeftClickListener.

I could keep the short names and add comments, or wrap them in adapter methods. Either way the code would still be tied to names that only make sense by accident. Using the real APIs directly is simpler and lets the IDE and compiler check every call. It is a rename only: every call keeps its position, arguments and order. Injection stays ahead of super.onCreate here. BluetoothLeBaseActivity injects after super.onCreate, and I'll leave that as it is rather than make the two match.

A few details need care. applyImmersionBar sets the dark status bar font twice. That is redundant but harmless, so I'll keep it rather than change behaviour during a rename. The comments inside the permission consumer mention permission.a, b and c and the builder's c, so they have to be reworded to the new field and method names or they'll mislead. The edge-mode ternary must keep its direction, 1 for right-to-left and 0 otherwise. Switching to the app's own R means R.color.white must exist in the app's package, which I still need to confirm.

The same mapping has to go into BluetoothLeBaseActivity, MainActivity (DensityUtils.dp2px, the popup builder's atView and dismissOnTouchOutside, dismiss) and RecyclingWasteActivity (enableDrag, OnKeyboardListener). Probably other activities and fragments use the same short names as well. The build files need a look to make sure ImmersionBar, XUI, XPopup, RxPermissions and dagger-android are declared as direct dependencies. MainActivity still imports com.tb.mob.utils.RequestPermission, which is a separate question I won't touch now.

First of all, the project must compile with the real library APIs. Beyond that I'd check the permission flow's three outcomes on a device. A grant runs the callback. A plain denial shows the "您已拒绝权限请求" toast. A permanent denial opens the popup, which must not close on back press and whose right action opens app settings. I'd also check that a right swipe finishes the activity, from the correct edge in an RTL locale, and that the status bar text is dark with a white navigation bar after resume.